In the book list, a row for a book with no cover sometimes shows another book's cover. This happens when the row is reused while scrolling. Rows without a cover should show an empty image, so covers never appear next to the wrong title.

Today the LibroAdapter view holder binds title and author, then touches the image view only when libro.cover is not empty. In that case it loads the cached file, the network URL when online, or the epub300 placeholder. When the cover is empty it leaves imageView alone. RecyclerView recycles holders, so the view keeps whatever drawable it last had. A Picasso request started for the previous book may also still be pending and land afterwards. Either way, a coverless book can end up showing someone else's cover.

I want an else branch for the empty-cover case. It first calls Picasso.get().cancelRequest(imageView) so no earlier load can finish late, then sets the drawable to null. Clearing the drawable alone would still leave a pending request free to overwrite it. I could load the epub300 placeholder instead, but the task says a row without a cover should show an empty image, so I clear it and update that comment to match. A test, probably an instrumented one, should bind a holder to a book with a cover and then rebind it to one without. It should check that the drawable ends up null.